The message-server test stub currently treats any thread number as valid, so client tests use invented ids and never check what happens when the client connects to a thread that no program has opened. The stub should only know threads that belong to programs opened on the video-service stub. Connecting to any other thread should make the client report a THREAD_NOT_FOUND result after "connected". This keeps the two stubs consistent and covers the client's not-found path, which currently has no test.

Right now the history test starts `MessageServerStub` on its own and posts chats to hard-coded threads 1001 and 1002. The stub appears to accept a post or a connection for any id. It then serves "first", the owner's "hello <viewers>" and nothing from the other thread, and `resFrom` ends at 3. Because the stub has no link to the video-service stub, it can never answer that a thread does not exist. The client's handling of a not-found result therefore goes untested, and the test ids don't match any program the video service would report.

I want the message server stub to get its set of known threads from the programs opened on `VideoServiceStub`, not from a registry of its own. I could add an explicit "register thread" call to `MessageServerStub`, but that would be a second copy of state that tests must keep in sync by hand. Deriving threads from opened programs makes a program's thread id the one the chat server recognises. So the test creates an account, opens two channel programs ("Chat" and "Other"), and uses their thread ids. The second program has to be a real one, so that the check that the client ignores another thread's chats still means something. Starting the video-service stub probably also has to bring up the message server on `MessageServerStub.PORT`, since the new test only calls `VideoServiceStub.start()`. Whether `addAccount` starts it on its own still needs a look, and the reset between tests has to clear both stubs.

The new test connects to thread 999, which no program opened. It should pin down that the client still emits "connected" first and then "result:THREAD_NOT_FOUND". The existing test keeps its checks on ordering, on the owner flag, and on `resFrom` being 3.